When a user starts an offline download, the title is marked as downloaded and offered offline as soon as the server creates the package, even though no media has been cached yet. It should show as available offline only after the whole package is actually in the cache.

Right now the view model stores a successful createDownload result in the book with state "done" and progress 1, and only then calls graph.downloadStarter. That starter just enqueues the playlist with the download service. So the book says "done" while nothing has been fetched yet, and if the download fails or never finishes, the title still looks available offline. The fix is for the starter to report completion. I am widening AppGraph's downloadStarter to take the package plus a callback, so the view model can record "queued" first and record "done" when the callback fires. The default stays a no-op. The production wiring passes the callback into enqueueDownload.

In enqueueDownload I attach a DownloadManager listener that filters on the package id and on STATE_COMPLETED. When both match, it removes itself and runs the callback. A blank playlist URL returns early, so the callback never runs and the entry stays "queued". That is probably acceptable, but I still need to look at whether the UI treats it sensibly. A failed download also leaves the listener attached, which needs a look. Because the callback may arrive off the view model's coroutine, the view model launches the book update inside its own scope. Other callers and test fakes of downloadStarter need updating to the two-argument form. Tests should pin down that the book holds "queued" right after creation and moves to "done" only when the callback is invoked.